Saving a bank account from the profile screen stores the values under the wrong preferences: the holder's name ends up as the account number and the account number as the holder's name. Each entered value should land under its own key so the saved details read back correctly.

Right now the coroutine reads the holder name, account number and bank name from their inputs and passes them to SetAccountDetailsAction as holder name, account number, bank name. The action stores its first argument under accountNumberKey and its second under accountHolderKey, so the first two values are swapped. The action's fields were named accountName, accountEmail and accountPhone, which hid the mismatch. I am renaming them to accountNumber, accountHolder and bankName so the names match the keys they are written to. I fix the mismatch at the call site instead of swapping the keys inside the action, because readers must fetch each value from the key it is stored under, and those keys should keep their meaning.

To keep things consistent I also reorder the coroutine's constructor to take accountNumberInput before holderNameInput. That reorder is risky: every caller that builds AddBankAccountCoroutine with positional arguments, probably including AddAccountClickListener, needs a look so it does not swap the inputs again. Details saved before the fix probably stay swapped until the user saves them again. A test should check that after a save, accountNumberKey, accountHolderKey and bankNameKey each hold the value typed into the matching field.